Two problems in alarm setting. First, when someone picks a Spotify playlist for an alarm that currently plays Bluetooth music, the clock never ends up with a Spotify alarm. Firmware 1.8.0 stores Bluetooth music as a custom ring with ring id 10, and that id stays on the alarm. Second, when the wake-up action lead time pushes the action time back past midnight, the days sent to the clock are still the alarm's own days, so the action fires on the wrong day. Both should behave correctly.

When a Spotify row is chosen, the code sets the ring type to 100 but leaves the ring id as it is. On firmware 1.8.0 a Bluetooth-music alarm carries ring id 10, and the clock probably reads that id ahead of the custom function. Saving then sends the stale Bluetooth-music marker, and the clock never reports a custom function of 100. I reset the ring id to 0 only when it is 10. Other ring ids may mean something to the rest of the save path, and I don't want to disturb them. The test pins this down: start with an alarm of ring type 100 and ring id 10 on a 1.8.0 clock, pick the "Wake Up" playlist, save, and wait until the clock's custom function is 100.

For the lead-time notice, the code subtracts wakeupActionTime from the alarm time and adds 24*60 when the result goes negative. It still passes the original repeat indexes to setNoticeTimeAheadOfAlarmTime. Once the time wraps, the action belongs to the previous day, so every set day has to move back by one. I record a dayShift of 0 or 1 in the wrap branch and map each index to (i + dayCount - dayShift) % dayCount. That sends index 0 to the last index instead of going negative. Since lead times are minutes and presumably under a day, a single shift is enough.

The shift can reorder the days, with the wrapped first day landing at the end. I sort the list before Utils.intListToArray in case the clock expects ascending indexes. This should also be tested: an alarm at 00:10 with a 15-minute lead on days [0, 2] should give 23:55 on [1, 6].